The song-list top bar title, showing the selected count in select mode and otherwise a name, is built twice: once for the playlist title and once for the artist songs screen. The two copies can drift apart, so both screens should share one implementation and keep looking and behaving identically.

Right now TitleLambda.invoke and V4.TopBarContent.invoke hold the same body. When selectMode is true, each builds the plural n_selected string from selection.size(). Otherwise each falls back to a name: the playlist title from titleState, or the artist's name from artistState, with "" when the value is null. Each then passes the result to V.I4_2.b with the same long argument list. Only the source of the name differs, so I want to pull the shared part into a public static title(selection, selectMode, name, composer) on TitleLambda. Each invoke then resolves only its own name.

I'm keeping the null-to-"" fallback at each call site. That way the helper takes a plain String and knows nothing about either state type. TopBarContent loses its R and StringResources imports and its doc should point at the helper. A test should check both modes on both screens: the count text while selecting, and the name (or an empty string when null) otherwise.